The tree cell classes (SeriesplotCell, BattleCell, EpochsCell, HolidayCell, OrgCell and others) use vague or misleading local names such as rc, temp, temp_name, check, f, on, send and left for the same few ideas: a search result, a tag string, a double-click test. This makes the near-identical code hard to read and compare across cells. The names should be consistent and descriptive, with behavior unchanged.

In SeriesplotCell the recursive search walks a TreeItem tree. It returns the item whose value is the same model (an identity check with ==), stopping at the first child subtree that yields a non-null result. It stores that result in a variable called rc. createTagLink takes a parameter temp_name, builds a Hyperlink styled PALEVIOLETRED, and on a primary-button click with click count of at least 2 calls subplotPane.setSearchText with the tag. It keeps that condition in a boolean named check. None of these names says what the value is. The sibling cell classes repeat the same pattern under yet other names, so a reader has to re-decode each one. I'll rename to result, tag and doubleClick, and apply the same vocabulary (link, lineTo, moveTo, tags, i, text1, buttonTypeOk) in the other cells. Then the copies line up.

I'm deliberately not merging the duplicated search or createTagLink into a shared helper. That is a bigger structural change, and this pass should stay purely mechanical. The rename must be complete within each lambda and closure: the tag parameter is captured by the click handler, and the renamed TextField is captured by the result converter. A leftover old name would fail to compile. Behavior should be identical: the same click threshold, the same identity comparison and the same first-match break. Existing behavior tests, if any, only need to keep passing.